Several Robolectric UI tests each repeat their own code to read the clipboard and to open a drawer page. The copies have already started to drift apart. The tests should share one way of doing each of these, so that they stay consistent and are easier to maintain.

In FragmentPronunciationTest, the copy check fetches the ClipboardManager from the activity by hand and reads the text of the first item of the primary clip. FragmentTranslatorTest has the same inline code. RecognitionTest keeps its own private clipboard helper and also a private tab-opening helper. The tab-opening helpers differ in how they idle: one calls an idle() wrapper, another idles the main looper for a second. Screens already holds what the tests share, so the clipboard read and the drawer navigation belong there. Once moved, they replace the per-test copies.

In this test I swap the inline clipboard lookup for Screens.clipboard(activity). I then drop the ClipboardManager and Context imports, since nothing else here probably uses them. The assertion keeps comparing against the result view's text. Like the old code, the helper assumes a primary clip exists after the copy click, so a missing copy would still fail with an exception rather than a clean mismatch.